The path-state class used by our mode-switching encoder has public methods and parameters named as if it were an LZMA match finder: literals, short reps, matches, posState, distance, advanceBy. None of that matches what the methods actually do, which is latching or shifting between encoding modes, appending values and opening or closing byte runs. Anyone reading or calling this code is misled about costs and behaviour. The method and parameter names should describe the mode, latch, shift and run operations they perform. Encoding output and cost accounting must not change, and every caller must keep working.

Today the class exposes four operations with misleading names. `withLiteralState(posState, rawByte)` checks whether `posState` differs from the current `state`. If it does, it looks up `ModeTables.LATCH_TABLE[state][posState]`, where the high half holds the bit cost and the low half holds the code. It then appends `rawByte` at a cost of 4 bits in mode 2 and 5 otherwise. So `posState` is really a target mode and `rawByte` is just a value. `withMatch(posState, distance)` uses `SHIFT_TABLE` to emit a shift code (4 bits if the current state is 2, else 5), then emits a `ValueToken` of 5 bits and keeps the state the same. That is a shift followed by a value, not a match with a distance. `withShortRep(idx)` extends the open run by one byte and closes it once the count reaches 2078. `advanceBy(idx)` closes the open run so that it ends before `idx`.

The problem is purely the vocabulary. The names come from a different domain, and that leads readers to expect LZMA semantics such as distances, repeat matches and position states, which this code does not have. The comments add to the confusion, for example "The match costs ... plus 5 for the distance". I want the names to say what each method does: latch to a mode and append a value, shift and append a value, add a byte to the run, close the run. The parameters become `mode` and `value`, and the local `noMatchCost` in the latch path becomes a value cost. I will update the Javadoc and inline comments to match, including the comment in the path-building loop and the 2078 early close, which now calls the renamed close method.

I considered two other approaches. I could leave the names alone and add explanatory comments, but misleading public names would still show up at every call site. I could also rename the class itself, but that increases churn across the project for little gain right now. Renaming only the methods and parameters fixes what callers actually see. Some local names such as `noMatchCost` in the run method and `normalMatchCost` in the shift method may stay for the moment. They are internal, though I should probably tidy them too.

Behaviour has to stay identical. The mode-2 four-bit special case, the latch cost decoding by shift and mask, the 2078 threshold that closes the run at `idx + 1`, and the early return when `matchLength` is 0 all stay exactly as they are. Only identifiers change. Because these methods are public, every caller elsewhere in the encoder that calls the old names must be updated in the same change, or the build breaks. I still need to search the project for all uses, including tests.

Tests should confirm that the encoding is unchanged. They should check that the total cost and token sequence for a representative input are the same as before. They should cover a latch into mode 2 costing 4 bits for the value, a shift that leaves the state unchanged and adds the shift cost plus 5, a run that is forced closed when it reaches 2078 bytes, and closing with no open run returning the same instance.